The repair popup screen no longer builds against the current shared base activity, its layout binding and the page indicator view. All three were renamed elsewhere in the project. The screen should compile again and behave exactly as before. Back, from the close icon or the system, asks for confirmation while a selection is pending and otherwise leaves. The screen still opens as a bottom-sliding popup. The next button is enabled only while something is selected. The indicator still follows the banner pager. Nothing user-visible should change.

Today the activity overrides handleBackPress, isFullScreen, isBottomTransition and isPopup from its base. It reaches its views through binding.tvBtnNext and binding.ivBack. It drives the indicator with initIndicators and selectIndicator, and wires clicks with setOnSafeClickListener(callback = ...). The base class, the generated binding and the indicator have since been renamed, so none of these references resolve. The same pattern shows in sibling screens such as SelectCarModelActivity, InputFragment and InsertCompleteActivity, which get the same treatment.

Where names map one to one, I do a mechanical rename. The back hook becomes handleBackPressed, both in the override and in the super call and in onBackClick. isBottomTransition becomes usesBottomSlideAnimation. The next button is now pageText and the back icon is closeImage, and both are still wired to onNextClick and onBackClick. The indicator calls become populate and selectItem, with the same arguments as before. The click listener no longer takes a parameter named callback, so I pass the function reference positionally, as InputFragment already does.

Two points are less certain. First, isPopup has no direct successor. usesSlideAnimation looks like the intended replacement, but SelectCarModelActivity uses that same hook in place of useDefaultTransition, so I still need to check in the base class what it really controls. Second, the base no longer declares isFullScreen, so I keep it as a plain function returning false rather than deleting it now. Whether anything still reads it needs a look. I won't invent new behaviour in the base to bring back the old hooks, because the other screens have already moved to the new names.

The back-press branch must keep its exact shape. When isEdit is true it shows the confirmation dialog and finishes only on confirm. When it is false it defers to super.handleBackPressed. A test should check that back with a pending selection does not finish the activity, that back without one does, and that the close icon follows the same path. It should also check that pageText.isEnabled and isEdit both track viewModel.hasSelection. Finally, it should check that the indicator is populated with pagerAdapter.itemCount and moves on onPageSelected.